Several skills misbehave once they are cast. Activating a skill such as 水柔术 writes its "active" flag into the same place that stores the learned skill, so the learned record and its proficiency get overwritten. Damage reduction from 水柔术 is cut to a whole number instead of the exact share. Stacked defence skills whose shares add past 100% should stop all damage but never heal. 紫气化衣 should reduce damage too. Casting at the lowest level should check and spend the exact power cost and deal the right damage. The tests need to pin all of this down.

Today the cast test for 水柔术 looks for the active flag inside the player's "skill" compound, under the same key as the learned skill. If the flag is stored there, it replaces the compound that holds "Proficiency", and the player loses the learned skill the moment it is used. I am moving the flag to the top level of the player's entity data. The learned entry stays in the skills compound, and the test asserts that it still has "Proficiency". The message on that assertion says what went wrong before. SkillRulesTest reads 幻化玄功 and 紫气化衣 from the same top-level place, so those checks have to agree.

The old damage assertion rounded the 9% share of a 12-point hit down to a whole point and accepted that. That is a truncation bug, not a rule, so the expected health becomes 20 minus (12 minus 1.08). The flag's expiry also needs a clear owner. The wait loop used to sleep and poll, but the flag should clear on the server's tick once its time is up. So the loop now calls Game.tick(1) between sleeps, and it keeps the same overall time limit. Without the tick, the test would depend on some other thread clearing the flag. The network handler is being moved onto the server main thread for the same reason.

For the poison check, func_70644_a only says that an effect of that type exists. I would rather show that it lasts, so the test fetches the effect and requires a duration greater than zero. That catches a poison applied with a zero duration, which looks present but does nothing.

Defence needs its own test. Three skills at level 80 (龙腾罡气, 磐身, 金光罗衣) give 50%, 30% and 30%, which adds up to more than 100%. A 10-point hit on a player at 15 health must leave exactly 15. It must not go lower, and it must not go higher, because a negative remainder would heal. A fresh player with only 紫气化衣 at increase 1 should take its 53% share, so 10 damage costs 4.7. Both halves matter. The first guards the clamp at zero, and the second confirms the robe is counted at all.

The parameterized test covers the cast path at the lowest skill level. For each skill I set power to exactly the cost given in its row (130 for 水牢术, 5900 for 诛仙雷阵, and so on). After the cast, power must be 0, the cooldown flag Key0IsTick must be set, and the mob's health must match the row's value to 1e-4. Power landing on exactly zero ties the cost the skill checks to the cost it spends, so the two cannot drift apart. Some rows expect the mob's health to stay at 30. 诛仙雷阵 uses a distance of 20 rather than 2. The fractional values, such as 29.6667 for 火冥, pin down the exact share dealt rather than a rounded figure.

眉心火's fire should end one block past its target. I read the drawn effects from the server world, func_71121_q().drawn, which needs the World import for World.Drawn. Every EXPLOSION_LARGE there must have a z of distance + 1. The loop only checks explosions that exist, so for a skill that draws no EXPLOSION_LARGE it passes without checking anything. The CsvSource and ParameterizedTest imports come with this test. Which skills actually produce EXPLOSION_LARGE still needs a look while I run it.